In the file picker list that shows the documents in one folder, each row has a checkbox that tells Add_File_Activity which files to add. When the list scrolls and a row is drawn again, its checkbox comes back unchecked, even though the file is still counted as selected. Users see wrong check marks, may tick a file again, or think a selection was lost. Each checkbox should keep showing whether its file is selected, however often its row is redrawn.

Right now getView inflates a brand-new row_files layout on every call and never reuses the convert view. The CheckBox in that fresh row always starts unchecked. The only place selection lives is in Add_File_Activity, through setFiles(true/false, name), and the adapter keeps nothing. So when a row scrolls out and back, the checkbox no longer matches what the activity holds. The comment above the inflate call even says checkbox state is not carried over.

I plan to keep a set of checked file names inside the adapter, filled in when the user checks a box and emptied when they uncheck it, and to set the checkbox from that set before the listener is attached. Order matters here. If setChecked ran after setOnCheckedChangeListener, redrawing a checked row would call setFiles(true, ...) again for a file already picked, and the activity might count it twice. Keying on the name web[position] rather than the position itself keeps working if positions and names ever come apart. Names are probably unique within one folder, which is what this relies on. The older selectedPosition field holds only one index, so it cannot carry many checks, and I leave it alone. Reusing views with a holder pattern would not fix this by itself, because a reused checkbox would still show the wrong state. Once the behaviour changes, the comment needs updating too.

A test should check a box, scroll it off and back or call getView for that position again, and confirm it is still checked and setFiles(true, ...) was called only once. After unchecking, a redraw should show the box unchecked. Whether the activity ever clears its selection on its own, leaving the adapter's set stale, still needs a look.